The activities that extend MosbyActivity get their own Context from a base-class field named `a_6`. The name says nothing about what the field holds, so every request, intent, toast and preference lookup is hard to read. Those call sites should instead refer to the current activity by a clear, descriptive name. This is a readability cleanup, and screen behaviour must not change.

In ConsultationBackActivity, `a_6` is passed to `buildReplyText` for the reply text. It is also passed to `RequestParams` and to `ApiRequest<ConsultationBackEntity>` when the `SHOW_LUOHU` detail is fetched. Sibling screens use the same field: NewAFEncyclopediasActivity, ConsultationActivity and SettingActivity pass it to intents, `AppUtils2` helpers, pickers and dialogs. The field probably lives in MosbyActivity, so the rename starts there. After that, every subclass has to switch over in the same step or the build breaks. Files not in view may also reference `a_6`, so I still need a project-wide search. I am choosing a plain rename over adding an accessor or using `this`/`ClassName.this`, because `this` is wrong inside the anonymous callbacks. One field name works everywhere and keeps the edits mechanical.

Nothing else changes. The reply-time parsing (`Long.parseLong(...) * 1000`) and `LinkMovementMethod` stay as they are. There is no new logic to unit-test. The useful check is that everything compiles and that each affected screen still loads its data and opens the same activities. Any reflection or string lookup of `a_6` would silently break, so that also needs a look.